The submission screen's presenter passes raw numeric literals such as 2131821211 to the view as message IDs. These numbers only stay correct while the generated resource table happens to keep the same values. Any resource change can make them point to the wrong string or to nothing at all. The title-empty, content-empty, success and failure messages should refer to their string resources by name, so they keep showing the right text across builds.

Right now SubmissionPresenterImpl validates title and content and reports empty ones with hard-coded integers. It passes 2131821211 for an empty title and 2131821206 for empty content. In the response callbacks it passes 2131821210 on success, and 2131821209 both when the body is null and in onFailure. These are generated resource IDs frozen as literals, and nothing ties them to actual strings, so the next resource build can reassign them. The fix is to import the app's R class and use R.string.submission_title_empty_error, submission_content_empty_error, submission_success and submission_failure. That assumes those names exist in the string resources; I still need to confirm each one maps to the text the old numbers showed.

The sibling SubmissionPresenter carries the same literals and should be changed the same way, so the two stay consistent. Control flow is untouched. The title is still checked before content, the submitting flag handling is unchanged, and the server's message still goes through showErrorText. A test should check that each path calls the view with the matching R.string value: empty title, empty content, success, null body and network failure.